The stitch sort screen's fragment is hard to read and maintain. Its lifecycle hook, context and resource lookups, adapter updates, child-attach listener and drag helper all go through short, unclear member names instead of the standard fragment and RecyclerView API. Its reordering adapter and touch callback also come from a separate sort package. Nobody can tell at a glance what the code does, and it does not line up with the rest of the stitch editing code. The screen should read in plain framework terms and behave exactly as it does now.

Here is what the fragment does today. When its view is created, it drops itself if there are no media items. Otherwise it builds a reorderable adapter, sets each item's delete flag and lays the list out horizontally. If the "n_s_d_s" preference is true (it defaults to true), it hooks a listener that shows a "drag to sort" tooltip on the first child that attaches. It then attaches a drag helper whose move callback dismisses the tooltip. Deleting an item removes it from the list and notifies the adapter of the removed position, then recomputes the delete flags. A flag is true only while more than two items remain.

The behaviour is fine. The problem is that almost every call into the framework uses an unclear name: u5, S3(), n4(), z(n), x(...), y1(this), r_2, g0_2, k_2, m(...) and y(...). That makes the code unreadable and out of step with the other fragments being moved to the standard AndroidX names. So I map each one to its well-known meaning from context. The view-created hook becomes onViewCreated. The context call becomes getContext() and the resources call becomes getResources(). The single-position adapter notification after a remove becomes notifyItemRemoved. The listener add and remove pair becomes addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener. The drag helper becomes ItemTouchHelper with attachToRecyclerView, and its move override becomes onMove with RecyclerView.ViewHolder arguments. The setter on each item's dirty flag becomes set, which is probably an observable boolean. The adapter's type registration becomes register.

The listener callbacks are where a careless rename would change behaviour. Right now b(View) is empty and d(View) does the work: it removes the listener, checks the context and shows the tooltip. The hint is meant to appear when a child attaches, so d has to become onChildViewAttachedToWindow and b has to become onChildViewDetachedFromWindow. If I swap them, the hint fires only on detach, or never shows at all. I also keep everything else exactly as it is. The listener still removes itself before anything else, so the hint appears only once. The null-context early return stays, because the fragment may be detached by then. updateDeleteButtons still runs before setAdapter, so the first bind already sees the right flags. The isRemove threshold of "more than two" stays unchanged.

Some names I leave alone. The tooltip builder chain under cg.e_2 and the binder's b override are still unclear, but I have no confident mapping for them. Guessing would risk a wrong override that still compiles. They can be cleaned up separately.

Outside this file, the adapter and touch callback now come from pro.capture.screenshot.stitch.edit as ReorderableListAdapter and ItemTouchCallback instead of the app.sort classes. I still need to check that those classes exist there with a constructor taking the item list, a register method and an overridable onMove. I also need to confirm that the binding's sortList is a real androidx RecyclerView. Sibling fragments, such as the sticker list and the web capture screen, get the same treatment so the project stays consistent.

A test should first show that the fragment compiles against the real APIs. After that, it should pin down the following behaviour:
- An empty item list removes the fragment.
- With three items every delete button is enabled, and after one deletion the remaining two are disabled.
- The removed position is the one passed to the adapter.
- The drag hint appears once, on attach, and only while the preference is true.
- Starting a drag dismisses the tooltip and still reorders the items.